IterableLinkedMap is hard to read and maintain because its local variables and parameters have placeholder names such as node, node2, next2, val, l and obj. In equality checks, the iterator constructors, the walk logic, node lookup, append, remove and the iterator's removal callback, a reader has to trace each variable to learn what it holds. I want these renamed to say what they are: start and end, the entry being removed, the key being looked up. Needless temporary copies should go too. Behaviour, public signatures and iteration order must not change.

The class is a linked map that keeps nodes in a doubly linked list with head and tail. Iterators register as removal listeners so they can adjust when a node is unlinked. The logic looks sound, but the naming hides it. LinkedIterator's constructor takes node and node2 and assigns node2 to end and node to current, so a caller cannot tell which argument is the start without reading the body. AscendingIterator and DescendingIterator repeat the same opaque pair. In remove, the node found is called val, which reads like a value, while its neighbours are node and node2. In appendNode the fresh node is l, plus a redundant alias firstNode.

I'm going to fix this by renaming, not by restructuring. The constructors become (start, end), matching the fields they fill. findNode's parameter becomes key. In remove, the found node becomes removed and its neighbours become prev and next. In appendNode the new node becomes node and the firstNode alias goes, so head and tail are assigned directly. In the equality loop, next and next2 become entry and otherEntry. I could go further, for example by merging the two iterator subclasses or rewriting remove around a shared unlink helper. That would change structure that other code may depend on and widen review, so I keep the scope to naming and dropping pure temporaries.

Two spots hold copies that do nothing. In advance, current and end are copied into locals before the check that returns null when current equals end or end is null, and otherwise returns stepForward(current). Reading the fields directly is the same, because nothing between the copy and the use changes them and the method is private. In the iterator's removal callback, node2 holds cursor.prev, is stored into cursor, and then drives beforeStart. I'll assign cursor from cursor.prev and then test the new cursor for null. That keeps the order: cursor is updated first, and beforeStart is true exactly when the new cursor is null.

I need to watch the edge cases in remove. The listeners are told about the removed node before any links change, and that order must stay, because the iterator's callback reads cursor.prev and needs the links intact. The head branch, taken when prev is null, and the tail branch, taken when next is null, must still read removed.next and removed.prev before those fields are cleared at the end. Naming a local next in remove is fine because it is scoped to the method and shadows no field used there. In appendNode, an empty list, detected by a null tail, must still make the single node both head and tail.

No other files should need changes. The renamed items are constructor parameters and locals, and findNode stays protected with the same type, so subclasses and callers are unaffected. The constructors keep the same parameter order, so call sites that pass the start node first still work. I'd still like to confirm that nothing calls these constructors with the arguments the other way round, since the new names would then mislead.

Tests should lock the behaviour in place rather than the names. Insertion order should hold in both directions. Equality should compare entries pairwise. Removing the head, tail, middle and only node should relink correctly and return the removed value, or null for a missing key. Removing the node an iterator's cursor sits on should make the next step land on the following node, and should restart from the head when the removed node was first.